On the exhibit list, tapping the "more" footer while a page is still loading, or after the last short page has arrived, starts another request and can pull in duplicate or unwanted rows. Footer taps should request nothing at those times, and a failed load should still be retryable from the footer.

Today initProgressBar in exhibitFirst only refreshes the adapter and shows the dataloading view. hideProgressBar, which is also the only callback on a failed request, just hides dataloading and itemloading. Nothing changes the showmore footer while a request is in flight, so a second tap fires another page request. The footer handler probably only asks for a page when showmore has text. If so, the least invasive fix is to blank showmore in initProgressBar and let text come back only when a full page arrives. I am not adding a separate loading flag. HotFirst is getting the same treatment, and the text is what the user sees anyway.

The risk is a failure that leaves the footer blank for good. So in hideProgressBar I restore list_more, but only when showmore is VISIBLE and its text is empty. That way a list_null or other text set by the success path is not overwritten. I still need to check the order of the success callback and hideProgressBar, and where the exhibit success path sets list_more, so a short last page stays blank. A test should tap the footer after the initial short page and again after switching tabs with btnhot, and confirm the row count does not change either time.